The view-binding classes in the databinding package look up views and inflate layouts using bare integer literals such as 2131296395 and 2131492944. Nobody can tell which view or layout a number means. A check cannot tell a typo from a real ID, and the numbers go stale silently if resource IDs are reassigned. DialogExitBinding and its sibling binding classes should refer to their views and layouts by resource name, so the code stays readable and correct when resources change. The current behaviour must not change.

Today DialogExitBinding.bind looks up four children in a fixed order: the "after", "close" and "rate" AppCompatButtons, then the NativeBanner. Before each lookup it stores the ID it is about to try in the local i, and the first null stops the chain. The comment says i names the first missing view in the error message. inflate hard-codes the layout number. Every one of these values is a raw literal. Nothing ties 2131296819 to nativeAdExit or 2131492944 to dialog_exit. If the resource table is regenerated with different numbering, the code keeps compiling and looks up the wrong views or returns null.

The fix is to import the app's R class and use R.id.after, R.id.close, R.id.rate, R.id.nativeAdExit and R.layout.dialog_exit. I could add local named constants per class, but that repeats the same fragility in each file. R is generated from the resources and is already the single source of truth. I keep the order of lookups, the assignments to i, the casts and the LinearLayout root cast exactly as they are, so both behaviour and the error reporting stay identical. The sibling bindings need the same treatment: ActivityUnknownViewerBinding, DialogExportPdfBinding, DialogCreateTagBinding, DialogInputWatermarkBinding, DialogPasswordBinding and probably others. I need to confirm each name actually maps to the number it replaces, since several IDs such as btnConfirm and edit_text_name are shared across layouts.

A test should inflate dialog_exit and check that all four fields are bound. It should also remove each view in turn and check that the failure names that view.